When a user creates a new playlist from the playlist sheet, the server's reply is handled by a general-purpose item click listener rather than logic meant for this request. Creating a playlist should have its reply or error handled properly and consistently, so users get correct feedback.

Right now the "add_new_playlist" request built in ActionClickListener3 passes `new ItemClickListener(playlistSheetFragment)` as both the success and the error listener of a PostParamsRequest. It sends playlistTitleValue with the trailing argument 6 and has caching turned off. ItemClickListener is probably a click handler that also implements the Volley listener interfaces. Reusing it for a network reply mixes two jobs. How it tells a reply to this request apart from its other uses still needs a look.

I want a dedicated listener class, NewPlaylistReplyListener, built from the same playlistSheetFragment and used for both the response and the error, as the nearby comment says. I'll leave the URL, parameters and caching as they are. The new class needs to exist in another file, and I need to check whether ItemClickListener can drop the reply-handling code once nothing routes playlist replies through it. A test should cover a successful reply and an error reply for a new playlist, and check that the sheet reacts correctly to each.